Some server paths return extra values in an "extData" field next to "data". Today the response envelope drops that field, so callbacks never see it. Reply-list pages probably need those values. They should reach callers together with the other envelope fields.

ResponseBean currently holds code, msg, data, ciphertext and ctime. Its helper builds a HashMap from the fields other than data, and that map is handed to callbacks as their extra values. A field the bean does not declare is not kept when the JSON is parsed, so "extData" never reaches that map. I am working on topic comment replies, and the reply endpoint probably sends extra values beside data. A separate wrapper for just that path would work, but every path already shares this envelope and this map, so I would rather add one field than keep two shapes.

I am typing the field as JsonElement, the same as data, because its shape can vary by path. When the server leaves the field out, it stays null. The map then carries "extData" with a null value, and callers have to handle that. I also want to check whether the decryption step for ciphertext "2" applies to extData, since that step may only cover data. Tests should cover a reply response that carries extData and confirm the value shows up in the callback's extras, plus one response without the field.